When PickAltToLaunchDialog is closed without pressing either button, isCanceled() reports false, as though a choice had been confirmed. Closing the dialog that way should count as canceled. Callers also need a way to read which alternative the user picked.

Right now `_canceled` defaults to false. The javadoc on isCanceled() admits the problem: if the window is closed without either button, the method still reports false, so callers are told to check for a selection as well. That pushes the dialog's own state bookkeeping onto every caller. I'll start `_canceled` at true, so only a confirmed selection clears it, and a close through the window frame then counts as canceled without extra handling. I still need to check the OK and Cancel handlers: OK must set `_canceled` to false, and nothing else should reset it.

Callers also need the chosen entry, so I'll expose `_altList.getSelectedValue()` through a new accessor that returns null when nothing is selected. I'll rewrite the javadoc to match the new default. A test should pin three things. Closing without a button gives isCanceled() true. Confirming gives false along with the selected object. With no selection, the accessor returns null.